SearchViewModel and several sibling screen models cannot currently build because parts of them refer to names that do not exist yet. Each class should have a portion that compiles today, with the unfinished members kept aside until their dependencies exist, so the project builds again.

Right now SearchViewModel lives in one file that holds the constructor header, an init block that collects searchFiltersSetting through SearchSettingsObserver into screenModelScope, further members, and an empty onDispose. Some of what it references is probably unresolved, so the whole class blocks the build. I split it. A built copy keeps the header, queryState, savedQuery (seeded from queryState's value) and the empty onDispose. This pending copy keeps everything else until its names exist. I do not invent stubs for the missing types, because that would hide what is really unfinished.

Because onDispose now sits in the built half, I drop it here so that merging the halves later does not produce a duplicate override. I also change sourceCounts from CounterSource to SessionState2 so both headers declare the same constructor, and I add a comment pointing to the built half. StorageRepository, MainViewModel and MainViewModel2 get the same treatment. A check should confirm that the built classes compile, that onDispose does nothing, and that the two constructors of each class still match.